NoLocationDialog, and the other dialogs built the same way, probably no longer compile. Dialog.findViewById is treated as returning a possibly-missing view, yet the code calls methods on the result directly. The dialogs should build again and behave as before: the same buttons and text, wired the same way.

In its init block, NoLocationDialog calls requestWindowFeature and setContentView with R.layout.no_location_dialog. It then looks up btnCurrentLocation and tvLocationManually and attaches click listeners straight away. Kotlin probably sees the results of Dialog.findViewById as nullable, so calling setOnClickListener on them is rejected. The same pattern appears in HowItWorksInfoDialog, EnableNotificationDialog, ScratchDialog, MenuListDialog, NoNetworkDialog, CommonDeleteDialog, CommonDialog and RateDialog, so they all need the same treatment.

I could use safe calls, but a missing view would then quietly leave a button with no listener, which hides a mismatch between the layout and the code. requireViewById might not fit the project's minimum SDK, and moving to view binding is a much larger change. Asserting non-null with !! keeps the behaviour unchanged. It also fails at construction, right after setContentView, if an id is ever missing from the layout. The risk is only that ids must stay in the inflated layouts. A test should build each dialog and check that construction does not throw and that clicks reach their callbacks.